FileActionsDialog no longer compiles against the reorganized app.ui and billing APIs. It still imports billing.isPremium from the package top level and calls applyNativeStyles as a plain function taking the activity. The dialog should build again and keep its current premium and ad-styling behavior.

The dialog uses the premium check through an import of billing.isPremium. It styles native ads in two places by calling applyNativeStyles(activity, styles): once with requireActivity() in the non-premium branch, and once with fragment.requireActivity() inside the native-ad loading path. applyNativeStyles is now an extension on the activity, and isPremium now lives on ProductCatalog. Other screens such as PinSettingFormActivity and PinRecoveryActivity are being moved to the receiver form, this.applyNativeStyles(it), so these call sites break.

The fix is small. I repoint the import to billing.ProductCatalog.isPremium, so the isPremium call sites can stay as they are. I then turn both styling calls into receiver calls on the same activity they used before. I import the member directly rather than rewrite every isPremium use as ProductCatalog.isPremium, because it keeps the edit small. Nothing about logic changes. A useful check is that a non-premium user still gets native styles applied before the ad loads, and a premium user still skips that branch.